Each Robolectric test's setup starts Koin by hand: it creates a KoinApplication, loads the module, and registers it through an unclear internal call, `oq.G.e`. This boilerplate is repeated in many test classes and depends on an oddly named internal. Tests should register their module in one obvious, shared way.

Right now IntakeJobTest's setup builds a Module, registers singles through TestApp.single, and then starts Koin by hand. It calls KoinApplication.Companion.init(), passes the module to koin.modules(module), and hands the result to oq.G.e(koin), which probably installs it into GlobalContext. The same three lines appear in SetupViewModelTest, TargetJobTest, HistoryTest, WeightJobTest, BeveragesJobTest, ReviewDialogTest, StatsTest, GoogleFitSyncTest and other tests. Each of them imports an ads-package class whose purpose is unclear.

Since TestApp already owns the `single` helper, I'll put a `container(module)` helper there and have every test call it. That removes the imports of oq and KoinApplication. The teardown, which still imports GlobalContext, stays as it is. I still need to confirm that the new helper starts Koin the same way as the old three lines, so that @After stopping works and repeated setups don't fail with "already started". Running the existing tests unchanged is the check: their dependencies must still resolve.